Favorite GIFs removed on the server stay in the local database after a sync, and they come back on later loads. A single local removal also leaves a stale lookup entry behind. Syncing should mirror the server's favorites list exactly, so the local cache stays consistent.

When the server's favorites come in, the sync loop builds tmpMap keyed by gifid from the new list and then swaps favoriteGifs and gifIdMap in memory. Rows for GIFs that the server no longer lists are never deleted from the database, though. Memory drops them, but they are probably reloaded from the database later. The cleanest fix is to check the old favoriteGifs against tmpMap before the swap and call db.delete(GifModel.class, "gifid=?", ...) for each id that is missing. Clearing and re-inserting the whole table would also work, but it does more writes than needed. Deleting row by row is fine for lists of a normal size.

In the single-item removal path, gifIdMap.get leaves the id in the map even after the model is removed from favoriteGifs. Switching to remove keeps the map and the list in step. A test should sync a list, then sync a smaller list, and assert that the missing rows are gone from the database. After a single delete, it should assert that the id lookup returns nothing.